SendGiftActivity no longer matches the shared code it depends on. SharedPrefs has moved to a different package, the base activity's flag for turning off its extra behaviour has a new name, and the gift pager's adapter has a new abstract page method. The screen needs to follow all three so it keeps compiling and behaving as before.

Right now SendGiftActivity imports SharedPrefs from the storage package. In onCreate it sets baseFeatureEnabled to false, and its gift pager adapter overrides createPage(position, convertView, container). CustomBasePagerAdapter now declares bindView(position, convertView, parent) as its abstract method. Its instantiateItem calls bindView with a recycled view, or null, as convertView, and destroyItem returns views to that pool. An override still named createPage would not be called, and the class would not compile as concrete. So I'm renaming the method and keeping its body. The existing null check on gifts still returns null, and instantiateItem would pass that to addView, so that path probably needs a look. SharedPrefs now lives under the preference package, so only the import changes.

The flag set in onCreate is probably the base class's canShowNotice. Setting it false likely keeps IActivity from showing its notice on this screen, but I should check IActivity to confirm that's what the old flag did. Other users of these renamed pieces are changing elsewhere. A useful check is that the gift pages still render, reuse views when paging back and forth, and show no notice.